Converting a task's XHTML description to plain text fails when the description is not well-formed. The parse error escapes and breaks whatever is displaying the task. The converter should also never fetch external resources that a DOCTYPE or entity points to. Malformed input should fall back to showing the raw text.

Today the conversion in ModelMappers builds an HtmlConverter, sets it as the parser's content handler and calls parser.parse on the source string. Nothing is caught, so any SAXException thrown for malformed markup goes straight up to the caller. The parser comes from a default SAXParserFactory with no entity resolver set. That probably means a DOCTYPE or an external entity reference makes it try to load the referenced resource, which can be slow, can fail offline, or can pull in unexpected content.

I plan two changes. First, catch SAXException around the parse and return the original source string, so the user still sees something readable instead of a crash. Second, give the XMLReader an EntityResolver that answers every lookup with an empty InputSource, so external references resolve to nothing. I prefer this to turning off DOCTYPE handling entirely, because descriptions that carry a DOCTYPE still parse.

I am catching only SAXException. An IOException is unlikely here because the input is a StringReader and entities now resolve to empty text.

Tests should check three things. Malformed XHTML returns the raw source unchanged. A document with an external DOCTYPE parses without any network access. Well-formed input still yields the same extracted text as before.